Text on several Compose screens (tutorial titles, package names, detail cards, account previews, download file names) is drawn through a local wrapper around the text composable, not through the Material 3 Text composable itself. That wrapper accepts fewer parameters and is set apart from the rest of the Material 3 UI. Every one of these text calls should go straight to Material 3 Text, so text rendering comes from one place. Each label must still look exactly as it does today, with the same style, colour, padding, alignment and line limits.

Right now every piece of text in this lambda goes through `q2_2.b`. The name is unclear, but its argument list fits a text composable that takes the string, a modifier, a colour, a font size, and a few font and alignment slots. After those come overflow, soft-wrap, max and min lines, a `TextStyle`, the composer, and three integer masks. The same call shows up in the detail card, the account previews, the compose content lambda and the download file list. The wanted outcome is that all of them render through Material 3's `Text` instead, with no visible change.

The Material 3 target has a longer parameter list than `q2_2.b`. Laying the two side by side, the target has three more slots. One sits just after the two font slots, one just after the alignment slot, and one just before the style. From their positions these are probably font family, text decoration and the text-layout callback. None of our call sites sets any of them, so each gets `null`. Every existing argument keeps its relative order. That includes the `p1.x_2.D` weight and `x1.k_2(3)` alignment in the header here, the maxLines of 1 on the account preview title, and the maxLines and minLines of 2 on its description. The style, composer and three trailing integers stay at the end.

I route each call through `app.compose.ComposeBridge.call`, giving the class name `androidx.compose.material3.TextKt` and the method `Text--4IGK_g` as strings. The other option would be to bind a new statically typed local wrapper with the extended signature. That would just bring back the parallel entry point I want gone. A single named call also makes every text site easy to find and check. The cost is that the compiler no longer checks the argument types or count, so I have to count slots by hand at each site. A mistake there only shows up at runtime.

I carry the `$changed` and `$default` integers over as they are. These masks are tied to parameter positions, and the target's positions have moved with the three inserted slots. So before I trust the carried-over values I need to confirm they still mark the right parameters as defaulted. Otherwise a passed colour or style could be replaced by a default, or an unset modifier could be read as a real `null`. Several sites pass `null` for the modifier, for example the package name row, the account preview title and description, and the download file name. Those depend on the default bit being right. The `model.getName() ?: ""` fallback for the package name stays as it is, so a missing name still shows as an empty string.

Beyond this file, each sibling file drops its `import i0.q2_2` once its last use is gone. The nested `l1.P_2.a(...)` style builders stay inline inside the new calls unchanged. I still need to check whether `q2_2.b` has other callers before deciding what happens to it.

A test should render each converted site and check the things that could drift from slot shifts. The tutorial title must keep `ColorPalette.textPrimary`, and the section header must keep its bold weight and alignment. The account description must keep its two-line limit and the title its single line. The amount must keep the `x1.k_2(6)` alignment. It should also check that a site with a `null` modifier lays out with the default modifier and does not fail. A screenshot comparison against the current rendering would catch any style or padding lost to a mask that no longer lines up.